The organization picker's view model refers to its state holder and its logger through the names `c0_2` and `a_2`, which say nothing about what they are. Anyone reading the error handling or the organizations list has to look elsewhere to learn that one is a lifecycle live-data holder and the other is the app's logger. These references should use the familiar, self-describing names instead, matching the other view models that share the same types. Behaviour must not change: the same list, the same dialogs, the same log messages.

Today `organizationsState` is built by calling `c0_2(...)` with the personas from the arguments. Each persona kept by `mapNotNull` becomes an unselected item, and the list is sorted with `PersonaNameComparator`. `organizationsList` is typed as `c0_2<List<OrganizationItem>>` and feeds `ViewUtils.map` with `LiveDataTransform(5)`. In the error handler, an `IOException` shows the network error. A `SwitchAccountError` logs through `a_2.a.e(e, "Failed to switch account")` and shows a dialog using the error's `messageRes`, or 2131952585 when that is null. Any other error logs the same message and shows the generic dialog. None of this is wrong in behaviour. The names `c0_2` and `a_2` are simply unreadable, even though they are used as a mutable live-data holder and as a logger.

I want the imports and usages to read as `androidx.lifecycle.MutableLiveData` and `timber.log.Timber`. The same holder and logger appear in other classes too: `KeyDetailViewModel`, `SingleLiveEvent`, and the key list filter classes. The rename has to be consistent across all of them, or some call sites will point at names that no longer exist. A local type alias in this file would be smaller, but it would keep the unclear name as the real one everywhere else, so I am not doing that. I keep the `.a.e(...)` member access on Timber exactly as it is. I am only renaming here and not reshaping the logging calls, though the accessor is worth a later look.

No branch, message, or resource id changes. The `IOException` path still does not log. A test should pin down the following: the initial list is unselected and sorted by name; a switch error shows its own message or the fallback; other errors show the generic dialog; and both non-network paths still log "Failed to switch account". Beyond that, the project just needs to compile cleanly.